Several tests simulate a network failure by hand. They grab a free port, point the HTTP proxy at it, run some steps, and then restore the proxy port. This boilerplate is duplicated across tests. If a step throws, the proxy port is never restored and later tests can break. Tests need a single, reliable way to run steps while offline.

In the lists test, the failed-pull check opens a ServerSocket on port 0 and takes its local port, which is closed once the try block ends. It sets http.proxyPort to that port, pulls up on the PullToRefreshListView, waits for the "获取失败" toast and then sets the property back to server.port(). HomeTest does the same around a hand-built drag gesture made of MotionEvents. If waitFor times out or the pull throws, the reset never runs and the proxy stays broken for every later test.

I'll have both tests call a shared offline(Runnable) helper. It probably belongs in a common test base, but I still need to check where DiscoverTestBase and AppTestBase meet. The helper should restore the proxy port in a finally block, so a failing body can't leak the broken proxy. HomeTest can also use a pullDown helper in place of its raw touch loop, which drops the MotionEvent import. The ServerSocket imports go from both files. The lists test should still show that pulling again after the failure loads the same page, with the feed size reaching 11, and HomeTest should still show that the spinner is no longer refreshing.